When an older bank book entry is edited or deleted, the change only affects that one row. The opening and closing balances stored on later entries of the same account stay as they were. A new entry for the account then starts from a wrong opening balance, and the low-balance check on withdrawals works from stale figures. After an older deposit or withdrawal is edited or deleted, the running balances of every later live entry on that account should reflect the change, so the next entry starts from the true balance.

Right now updateRecord runs its UPDATE on pbl_bank_book_tt and sets the return message to "0" if any row changed. deleteRecord soft-deletes by setting bb_flag_id = 1 for the id. Neither one touches later rows. Each row carries its own opening_balance and closing_balance, and the screen probably takes a new entry's opening balance from the latest row. So any edit or delete that is not on the newest entry leaves every later balance off by the size of the change.

I'll add a private helper that runs only after the update or delete reports a row changed. It shifts opening_balance and closing_balance by one amount on rows with the same account_no, a larger id and bb_flag_id = 0. The screen already passes in editAmount: the new amount less the old on an edit, or less the whole amount on a delete. The sign depends on the transaction type. A Deposit adds, and anything else, meaning a withdrawal, subtracts. Doing one relative UPDATE is simpler than recomputing the whole chain in Java. It also leaves earlier rows and soft-deleted rows alone. The helper throws, so a failure lands in the existing catch and gets logged like the other errors here. I still need to confirm the screen really sets editAmount in both paths, and sets it to the negative or full amount on delete as I assume. The helper relies on id order matching entry order.

The test should make a deposit, add a later 500 deposit, and edit the first one to 1500. A new entry on the account should then open at 2000. Then it deletes the first entry and checks that a 600 withdrawal is refused with the low-balance message, since only 500 is left.